After the user profile is loaded, the description and user name rows show the server values as hints, but the activity's own name and description fields stay unset. Later edits or saves then see empty values instead of what the user already has. The loaded name and description should be kept in those fields.

In the profile-loading callback, a non-null userVo is stored in UserProfileActivity.this.userVo. When the description or user name is non-empty, it only goes into descRow or nameRow through setHintText. The activity also has userDesc and userName fields that the loading path never fills. Any code that reads those fields, probably when opening an edit screen or building a save request, therefore gets whatever they held before the load instead of the current server values.

The smallest fix is to assign userDesc and userName inside the same non-empty checks that already set the hints. Empty values from the server leave the fields untouched, which matches how the hints behave. I will not change how the other rows, such as the kindergarten name or real name, are handled. The fields' other readers still need a look. A test should load a profile with a name and description and check that both fields match. It should also check that an empty description leaves userDesc unchanged.